Several composable bodies, the shelf panel among them, talk to the Compose runtime's Composer directly. They call it for change checks, skipping, remembered values, groups and node creation. The project has its own composer type, v0.k, and these bodies should go through it instead, the same way across every generated composable. The shelf panel has to behave exactly as it does now. It must skip when nothing changed, rebuild its click wrapper only when onClick changes, create its row node on first insertion and reuse it afterwards, and keep its groups balanced.

Right now the panel function takes the Composer that startRestartGroup(141957324) returns and uses it directly. It calls changed for modifier, shape and arrangementSpacing, and changedInstance for onClick and content. That builds the dirty bits: 4 or 2 in the first slot, 32 or 16, 256 or 128, and so on. The body is skipped when (46811 & dirty) == 9362 and getSkipping() holds. After that check it opens replaceable groups and reads rememberedValue. It stores a new ClickHandler through updateRememberedValue when onClick changed or the slot is Empty. The row lambda casts its first argument to Composer and makes the same kind of calls for node creation, the compound key hash and the closing groups.

The goal is to send all of that through v0.k rather than the runtime interface, probably so that every composable body depends on one type the project controls. DialogSurface, ColumnContent and PaddedSpacerContent are moving the same way. I'll follow their pattern so the call sites stay uniform: wrap at the point where the Composer first appears. For the outer function that is the result of startRestartGroup. For the row lambda it is the cast of o1. Another option is to change each helper call where it is used, but then raw Composer and wrapper calls would sit side by side in one body. That is harder to check for balanced groups.

The mapping has to stay one-to-one, using the same mapping as those files: changed becomes J, changedInstance becomes k, getSkipping becomes u and skipToGroupEnd becomes x. startReplaceableGroup becomes e, and endReplaceableGroup becomes H. rememberedValue becomes f and updateRememberedValue becomes D. getCompoundKeyHash becomes E. startReusableNode becomes t, getInserting becomes l, createNode becomes y, useNode becomes B and endNode becomes I. The dirty-bit constants, the skip masks and the group keys stay as they are. Only the receiver changes.

A few calls stay in their current form, and they still need a look. One is restartComposer.endReplaceableGroup() after the remembered click is read. The other is rowComposer.getCurrentCompositionLocalMap(). v0.k has to provide both, or they should move to its short forms as well. The wrapper is also now passed to d0.D0_2.a, h1_2.a, v0.K0_2.box, unnamed.v_2.b, L3.a_2.e and content.invoke. I need to confirm those accept it. Whatever closes the restart group and registers the update scope further down probably needs the same treatment. Two more points are worth checking. Building a new v0.k on every invocation of the row lambda allocates an object on each recomposition. And the wrapper must delegate without caching, or skipping and remembered-value state could go stale.

The most delicate edge is group balance. Inside the row, e(693286680) and e(-1323940314) open groups, t() starts the node, and the L3.a_2.e call with key 2058660585 opens one more group after it. The content then runs, and H, I, H, H close them in reverse order. If any wrapper method maps to the wrong runtime call, the slot table becomes misaligned. The remembered-click path matters too. (dirty & 7168) == 2048 has to keep meaning "onClick changed", so the ClickHandler is rebuilt only then or on first composition. The compound-key-hash update has to run when inserting or when f() differs from the key.

A test should compose the panel and then recompose it with identical arguments. The body and the row body should both skip. Changing only onClick should produce a new remembered click lambda, while an unchanged onClick keeps the same instance across passes. Leaving out modifier, shape or onClick should still apply the defaults only after the skip check. The first pass should create the row node, later passes should reuse it, and no group imbalance should be reported.